The coroutine that sends the measurement state to the native EQ subscription no longer matches the renamed core bindings. It imports a call-status helper and checks a measurement "busy" flag on a state type that no longer exists under those names, so it fails to build against the current core. It needs to compile again and still decide the active flags the same way.

Today SetMeasurementCoroutine works out `active` from four conditions. `started` must be true and the first MutableState must hold true. The value in `initialPage` is cast to MeasurementState and its `isBusy` must be false. `isTemporary` must be false. It then calls `uniffi_norrirex_core_fn_method_eqsubscription_set_measurement` and checks the result with `CallStatusHelper.checkCallStatus`. The core side has moved to new names. The status check is now `CallStatusChecker.check`, taking the same error handler and status. The state held in `initialPage` is an `EqView`, and its `cast` field is what the busy check should read. I will update the import, the cast, the field and the check call. The rest stays as it is, including the native call, its arguments and the finally block that does cleanup on the last count.

I don't have a clear meaning for `cast` beyond its role in this check, so I keep the logic as it is and only swap the field. Other callers of the old helper probably need the same rename, and that still needs a look. A test should confirm that `active` becomes 1 only when started, the first state is true, `cast` is false and the call is not temporary. It should also check that a failed status still reaches the error handler.